The caption-editing test in the text prompt tests opens the editor through a shared helper from another test class. It should open the editor the way a user does: touch the placed caption text again, then launch the editor activity that this touch starts. That way the test covers the real touch-to-edit path.

Right now the test places a caption, checks its leftMargin of 40 and topMargin of 70, and then gets an EditTExt from EditCaptionTest.openEditor(li, caption). After that it types "Edited", clicks txtDone, and asserts that tv shows the new text. Relying on openEditor couples this test to whatever that helper does internally. It also hides the behaviour I care about here, which is that touching the caption again starts the editor. I'll follow the style that MyTouchListenerTest.touch already gives me.

The plan is to send a second ACTION_DOWN at (100, 70), which lands on the caption text. Then I take the started intent from shadowOf(li).getNextStartedActivity() and build EditTExt with Robolectric.buildActivity(...).setup(). For that I need to import org.robolectric.Robolectric. The coordinates have to fall inside the caption, or no intent is started and getNextStartedActivity returns null. The existing final assertion on "Edited" still checks that the edited text comes back.